On the online check-in pager, the included-extras section for a passenger sometimes shows wrong or missing information. If a baggage extra's code type has no matching details, rendering can crash. An infant passenger with an assist extra makes rendering stop early, so later extras such as meals and entertainment are dropped. A recycled holder can also show the meal, entertainment or baggage text left over from a previous passenger. Each passenger should see only their own included extras, and no extra should be lost or cause a crash.

In the loop over resultExtrasListIncluded, the baggage branch calls getBaggageDetails and then reads getQty() with no null check, so a code type that has no match throws. I'll skip that entry with continue, which leaves the rest of the list processed. In the ASSIST branch, a passenger whose getPassengerType() is 5 hits a return. That return leaves the whole method, so every later included extra is dropped and whatever comes after the loop never runs for that passenger. Changing it to continue skips only the assist entry, which is what the check seems meant to do.

Also, render() assigns passenger but never resets mealName, ifeName or baggageText. These are fields, so when the holder is rebound to a passenger with no meal, it still shows the old one. I'll clear all three at the top of render(), before filterLegsForPassenger. Tests should cover three cases: a baggage extra whose details lookup returns null renders without crashing; a type-5 passenger with ASSIST followed by a meal still shows the meal; and rendering passenger A (with extras) then passenger B (without) leaves B's texts empty.